We are moving the project to the newer major version of BaseRecyclerViewAdapterHelper (the `com.chad.library` adapter library), and CategoryAdapter no longer compiles against it. It needs to build and keep behaving as before, including the themed tint on the append icon.

CategoryAdapter extends BaseQuickAdapter<Category, BaseViewHolder> and imports BaseViewHolder from the package root. In the append-icon branch it reads the theme icon colour through ThemeUtil.getThemeColor with the inherited mContext field, then tints the image with SRC_IN. In the new library version BaseViewHolder sits in a viewholder subpackage, and the adapter exposes its context through getContext() instead of a protected mContext field. Both references therefore break. The fix is mechanical: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(). Holding my own context field would duplicate what the adapter already provides.

Other call sites change along with this. RecyclerFragment, for instance, moves from BaseQuickAdapter.OnItemClickListener to the listener package. Other adapters in the project probably still need a look for the same mContext and BaseViewHolder usages. Tinting behaviour should stay identical, so a check that the append icon still gets the icon_color filter is enough.